In the settings, the screen that customizes the results dialog lets me tap the button to add a new item. I fill in the title and expression in the editor and save, but the new item does not reliably appear in the list. Because it is not saved, it also never shows up in the main screen's results dialog. A saved new item should be added to the end of the list, persisted, and shown when results are displayed. A cancelled edit should change nothing.

The list screen, ResultsDialogItemListPreferenceActivity, starts the editor and gets its result back through a TaggedDelegate callback registered with kind 14. This file's onActivityResult switch has no case for 14. The only handler for it sits in the other TaggedDelegate, which reads an ActivityOutcome through raw resultCode and data fields, so the editor's result for a new item is probably never applied. I am moving that branch into this switch as case 14 rather than keeping two copies. It reads the androidx ActivityResult through getResultCode() and getData(), which matches the imports and the other cases here.

On RESULT_OK (-1), the branch pulls the ResultUserDefinedDefinition from EXTRA_USER_DEFINED_RESULT. It appends it to the adapter's items, calls notifyItemInserted for the last position, and saves through ResultsDialogManager.save. Any other result code returns without touching the list. Adding is different from editing, which replaces an item with the same id in TaggedHolder, so an append is the right operation here.

The neighbouring pieces probably need to move into the build as well: the edit handler and drag reordering (type 1 in ItemMoveCallback). The test should walk the whole flow. It first saves with a blank title and checks that an error shows and the editor stays open. It then enters a title and an expression, saves, and delivers the result to the list. The item count should go up by one. Finally, the main screen's results dialog should show the new row as its last entry, with the computed value.